RecipeDetailsFragment already extends its generated Hilt_RecipeDetailsFragment base, but its @AndroidEntryPoint annotation does not name that base class. The fragments should declare Hilt entry points one consistent way that compiles without depending on the Hilt Gradle plugin rewriting superclasses, so injection keeps working.

RecipeDetailsFragment already extends Hilt_RecipeDetailsFragment, but it carries the bare @AndroidEntryPoint. Hilt expects that short form only when its Gradle plugin rewrites the superclass. Without that rewrite, the annotation has to name the real base class, so Hilt knows what Hilt_RecipeDetailsFragment should extend. The mismatch probably breaks the build or injection. I'll change it to @AndroidEntryPoint(Fragment::class). That needs androidx.fragment.app.Fragment imported here, because nothing in this file referenced it before.

I could instead go back to extending Fragment() and keep relying on the plugin. However, several sibling fragments, such as RecipesFragment, HomeFragment, DishDetailsFragment and ExploreFragment, already extend their Hilt_ classes. The explicit form is the one that works whether or not the transform runs. So I'll apply it across every annotated fragment, including those like MealPlanFragment and ShoppingFragment that still extend Fragment() directly. Any remaining @AndroidEntryPoint users still need a look. The check that matters is a clean kapt/ksp build, plus each fragment still receiving its injected view models.